The list page's top bar content class is declared against an unclear `functions.Function2` type, and its back action is typed as `z5.a_2`. Neither matches the standard Kotlin function interfaces that the rest of the UI code is moving to, so the class probably does not fit cleanly where callers and helpers now expect `kotlin.jvm.functions` types. I want the top bar and full page content, along with the related screens, to accept and pass plain Kotlin function values, so a back or action handler written as an ordinary lambda works without adapters.

`SearchBarContent` serves two forms, selected by `contentType`. In the top bar form (0), the constructor stores a back action in `searchParam` as a `z5.a_2`. The composable branch later casts that field back to `z5.a_2`. It passes it to `composerImpl2.f` to decide whether to rebuild an `InvokeWrapper`, then hands the remembered wrapper to `s2.h` as the back icon button's click. The action button follows the same path: a remembered `TopBarAction` is cast to `z5.a_2` before going to `s2.h`. The class itself implements a raw `functions.Function2` whose package is unclear and which probably does not resolve to Kotlin's own interface.

The root problem is that the file uses private-looking function types where the surrounding code wants the standard ones. `CommentReplyContent2`, `UriUtils` and `ShareScreens` are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same time. `ShareScreens.header` already passes its `Function0` straight into `h0.s2.h`. If this file keeps casting to `z5.a_2`, those casts no longer match what `s2.h` and the other helpers take. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, keeping `Object` parameters so the existing `invoke(Object, Object)` body and its casts of the composer and flags stay as they are. The back action parameter and every cast of `searchParam`, `backAction` and `topBarAction` become `Function0`. A local wrapper interface would only add a second conversion layer.

Edge cases are mostly about casts that only fail at runtime. `InvokeWrapper` needs a constructor that takes a `Function0`. `TopBarAction` must itself be a `Function0`, or the cast before `s2.h` throws. Both still need a look, together with `s2.h`'s first parameter and whatever constructs `SearchBarContent` with the old `z5.a_2` type. The full page branch (1) stores other types in the same Object fields, so I leave its casts alone.

A test should compose the top bar with an ordinary Kotlin lambda as the back action. It should check that clicking the back icon invokes that lambda and that the action icon reaches the task action handler. It should also check that recomposing with the same action reuses the remembered wrapper, while a different action rebuilds it.